Test helpers that drain the activities an app has started exist in several copies: one on the start host, one on the pay host, and a loop in a shared test file. They disagree on order. The pay copy claims oldest first but does not reverse. The fix should leave one shared way to drain started screens, oldest first, that every test uses, so order-based assertions mean the same thing everywhere.

Right now StartHost.started pulls nextStartedActivity from the application's shadow until it returns null, then reverses the list. Its comment says oldest first, which suggests the shadow hands back the most recent start first. PayHost.started does the same drain but skips the reversal, even though its comment also says oldest first. So PayHost.waitStarted's lastOrNull probably picks the earliest intent, not the newest. The drainStarted helper in another file loops on its own single-pop started(). Three copies with two different orders is the bug waiting to happen.

I'll put one reversed, draining started() on Screens, since every test host already depends on it. StartHost.reset, names and main will call it. StartHost.started and PayHost.started go away, drainStarted delegates to it, and each test that imported either old helper imports Screens.started instead. MainTabsTest calls Screens.started directly. Keeping it on StartHost would make the pay tests depend on the main start host for no good reason. PayHost callers now get the reversed order. Any assertion there that indexes into the list or takes last or first needs a look, because its meaning flips. A test should check that two starts in a row come back oldest first, and that a second call returns empty after draining.